The track-info job on each radio screen is only partly covered, and one path seems wrong. The stream case only checks a station that is online. When the station has stopped, the statistics lookup should report it as offline and not fail. Cancelling the "looking up" progress dialog should stop the lookup, so no track-info dialog appears afterwards. The rotation check also does not follow what happens on a device: the same screen is recreated and shows its managed dialog again with the same artist. These are the jobs users reach from the context menu, so each should be pinned down for every screen.

At the moment the rotation test saves the controller's state into a Bundle, builds a second activity from it with setup(state), and reads dialog 2 through getDialogById on that new activity. That is not what a device does. On a device the same activity is recreated and its managed dialog is shown again. The check also depends on Robolectric restoring managed dialogs from a Bundle handed to a separate activity. I want to use controller.recreate() instead. Robolectric does not show the managed dialog again by itself, so the test calls showDialog(2) on the recreated screen to stand in for that host step. I reset ShadowDialog first, so dialogText reads the new dialog and not the one from before rotation. The artist must still be "Station Band", which means the screen has to rebuild the dialog from its own kept state.

The stream case only covers a running station. I want the same test to go on and stop Host.station, ask for track info again, and expect the shoutcast text to start with metadata_status_offline. Here Robolectric differs from Android again: it calls onPrepareDialog only when it creates a dialog, not each time the dialog is shown. So the test has to removeDialog(2) before asking again, or it would read the old online text. It also resets ShadowDialog so the helper finds the new dialog.

For a stopped station to read as offline, DownloadTask2 has to treat it as offline. Today it catches only ConnectException around getInputStream and turns that into the empty StreamInfo. A station that has been stopped probably fails with some other IOException, for example a reset or a read time-out, and that currently escapes as an error. Catching IOException there covers "doesn't answer" and not just "refused". The class comment should say so too.

Cancelling needs its own test. I plan to catch the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor, adding each runnable to a list instead of running it. Then I ask for track info on a FILE entry and cancel the latest dialog, which should be the progress dialog. After pumping, I run the held lookups and pump again. The title_text dialog must then never appear, so dialogText returns null. That checks that cancelling the dialog cancels the task and that a late result is dropped. One thing still needs a look: whether Robolectric resets the executor override between tests, so other tests are not left with a held executor.

Some other files change along with this. Host has to give the tag reader metadata for the bundled tunes and the station's songs, since the file lookups read real tags. It also has to bind the player for the intents the screens actually use. A few renames in the screen code have to be picked up as well. In the test file, Bundle and assertNotNull are no longer used. ShadowPausedAsyncTask, List and ArrayList are needed.